ChatMenuContent refers to the type of its pager-content lambda as a bare `ComposableLambda`. In that file the short name can end up pointing at the wrong type, or at none, so the class may not compile or may cast to the wrong thing. It should clearly use the Compose runtime's internal ComposableLambda type, so the build succeeds and the lambda keeps working.

ChatMenuContent is a Function3 with several variants. The constructor that takes the density, the emails state, the tray controller, the page list, an ApprovalPresentation, a PageTranslator, two booleans and the pager content declares that last parameter as a bare `ComposableLambda`. Later, in the branch that handles BoxWithConstraintsScope, capture6 is cast back to `ComposableLambda`. How that short name resolves depends on the file's imports. It probably does not resolve to androidx.compose.runtime.internal.ComposableLambda, or it is ambiguous with another class of the same simple name. That conflict is the likely reason the code breaks.

I will write the fully qualified name in both places, the constructor parameter and the local cast. The file already writes BoxWithConstraintsScope out in full, so this matches how it handles such names. Adding or changing an import could upset other uses of the same simple name elsewhere in the file. The stored field stays an Object, so nothing else in this class needs to change. Callers that build this variant need a look to be sure they pass the runtime type. A test, or at least a compile check, should show that the class builds and that the cast of capture6 succeeds when the content renders.